The page choice widget misbehaves in two cases. Given an empty list of items, it still reports the first item as selected, though nothing exists there. And when an item is too long and gets shortened with "..", the text is drawn over the label instead of beside it. Both should be fixed.

Today `setItems` resets `selectedIndex` to 0 whenever the old index is out of range or -1. With an empty array, that leaves the index pointing at a slot that does not exist. Anything that later indexes `items` with it would probably fail, so the empty case should fall back to -1 instead. A non-empty list still falls back to 0, and an in-range choice is still kept. Code that reads `selectedIndex` may then see -1, and that still needs a look, especially painting and any getter for the selected item.

In painting, an item that fits is drawn centred at `centerX`. A truncated one is drawn left-anchored at plain `freeX`, which ignores the label occupying the left side. Shifting it by `this.labelWidth` places it after the label, as the centred path already implies.

Tests should cover four things. `setItems` with an empty array gives -1. A later non-empty list gives 0. An in-range index survives a new list. A truncated item should start at `freeX` plus the label width.